The address form can flag a problem with the first name, but it has no way to flag a problem with the last name or with the length of the state entry. The form should also surface these two validation errors, so users can see why their address is rejected.

Right now the form state interface, AddressFormState, exposes error observables such as getFirstNameError and getPhoneError. AddressFormViewModel backs each of them with an ObservableInt field. Nothing represents an error on the last name or on the length of the state value, so the layout has nothing to bind for them. I'll follow the existing pattern: add two ObservableInt fields, declare their getters on the interface, and return the fields from the view model. I could reuse firstNameError for the last name, but then one message would show under both fields, so a separate observable per field is cleaner.

The binding class is also being brought in line with renamed form-state accessors such as getAddress1, getPostCode, and getStateSelect().getState. Any other implementers of AddressFormState need the new methods too. Validation that actually sets these ints still needs a look. A test should check that each getter returns a stable observable and that setting it notifies bound listeners.